Across the app, view lookups still use explicit casts such as `(Button) findViewById(...)`, and the IDE and lint flag them as redundant. In the Individuals activity the progress bar, parent layout, submit button, toolbar and recycler lookups carry these casts. We want that noise gone, with behaviour exactly as it is now, so that real warnings stand out.

In `onCreate`, `setupToolbar` and the branch that fills the recycler, each view is fetched with `findViewById` and then cast to `ProgressBar`, `CoordinatorLayout`, `Button`, `Toolbar` or `RecyclerView`. With the generic `<T extends View> T findViewById(int)` that the project's target SDK and support libraries probably provide, the compiler infers the type from the variable being assigned. That makes every one of these casts redundant. I will drop the casts and keep the same IDs, including the fully qualified `in.soldatia.dlone.R.id.parent` and `io.nlopez.smartlocation.R.id.toolbar`. That toolbar ID from another package looks odd and deserves a separate look, but I am not touching it here. I am not switching to view binding either: that is a larger change than this cleanup needs.

Runtime behaviour does not change. The cast used to be explicit and is now inferred, so a layout mismatch still fails at the same assignment with a `ClassCastException`. A null result also behaves as before. The same cleanup applies in the other activities and adapters that use this pattern, for example `itemView.findViewById` in view holders and `dialog.findViewById`, so the codebase stays consistent. No new test is needed beyond confirming the build compiles. A smoke run of the screen should show the toolbar title, the submit button and the list as before.